The shared base activity that every binding-based screen extends is very hard to work with. It builds on a superclass and binding type with unclear one-letter names and calls methods like `F`, `i`, `f`, `c`, `e`, `u`, `o`, `k`, `w` and `v`. Nobody can tell at a glance what it does to fragments or the window, and every subclass gets a generic binding it has to cast. I want it written against the ordinary AndroidX activity, fragment, view-binding and window-insets APIs, with each screen's binding type known to the compiler. Behaviour must stay exactly as it is today.

Today `BaseBindingActivity` extends `j()` and holds `binding` as `F0.a_2`, with `createBinding()` returning that same type. `onCreate` calls `p_2.a(this)`, assigns the binding, sets `binding.h()` as the content view, attaches a `MultiDispatcher(7)` insets listener through `L_2.u`, then runs `applyEdgeToEdge` and finally `initMain`. `addFragment` looks up the tag with `supportFragmentManager.F`, builds `a_2(supportFragmentManager)`, and calls `i` or `f(..., 1)`, then possibly `c(tag)`, then `e(false)`. Every one of those names is unclear, so the file has to be decoded by hand before any edit.

The binding is the real usability problem. Because it is typed as the base binding interface, each subclass has to cast it before touching its views. Making the class generic over `VB : ViewBinding` and typing both `binding` and `createBinding()` as `VB` removes those casts. It also matches how the fragment and bottom-sheet dialog bases are being reworked, with the same bound. I considered a reflective inflate helper, but the existing `createBinding()` contract already gives subclasses an explicit, cheap hook, so I keep it and only tighten its type. The superclass becomes `AppCompatActivity`.

For the fragment helper I read each call by its role. The `replace` branch maps to `replace(containerId, fragment, tag)` and the other branch to `add(containerId, fragment, tag)`. `c(tag)` is the back-stack push, and `e(false)` is the ordinary, non-state-loss commit. I keep the rules the comments describe. The tag is `javaClass.simpleName`, so two fragments of one class share a tag and a back-stack name. The existence check runs before the transaction, so a repeat add of the same class pushes no second entry. Both stay as they are, because changing them would change navigation for every screen.

On the window side, `p_2.a(this)` is the edge-to-edge enable, `L_2.u` is `ViewCompat.setOnApplyWindowInsetsListener`, and `binding.h()` is the binding root. In `applyEdgeToEdge`, `l_2.o(window, false)` is `WindowCompat.setDecorFitsSystemWindows`. The controller calls become the following:
- `k(2)` becomes `systemBarsBehavior` set to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`.
- `w()` becomes `hide(WindowInsetsCompat.Type.systemBars())`.
- `v(true)` becomes `isAppearanceLightStatusBars = true`.

The method applies this setup twice, the second time also setting light status bars. I translate both blocks one for one and keep the order, leaving any cleanup for a separate, deliberate change. The ordering in `onCreate` also stays: binding first, because `setContentView` and `setDecorView` both read it, and `initMain` last.

Every subclass now has to declare its binding type parameter, and any existing casts of `binding` become unnecessary. Each subclass still needs a pass to drop those casts and confirm that `createBinding()` returns the concrete type. Callers of `addFragment` should probably now pass an AndroidX `Fragment`, which I expect compiles unchanged, but that is worth checking. The splash screen moves to `AppCompatActivity` and the same compat APIs in parallel, so the two stay consistent.

A test should pin down the back-stack rule:
- Adding two fragments of the same class with back stack enabled leaves exactly one back-stack entry.
- Replace versus add puts the right fragment in the container under the simple-class-name tag.

It should also check the activity's startup:
- After `onCreate`, the content view is the binding root.
- `initMain` has run.
- The window no longer fits system windows and the system bars are hidden with swipe-to-show behaviour.